In `bindInfo`, the local lists that hold the grade, subject and board names are called `list`, `list2` and `list3`. Those names do not say what each list holds. The comment just below also talks about a `list` that `showSubSubjectListInSpinner` fills, which is easy to confuse with the local one. I want these locals renamed so the method reads clearly and the two lists can't be mixed up. The form should fill exactly as it does now.

Right now `bindInfo` copies `grades_array`, `subjects_array` and `boards_array` into three `ArrayList`s named `list`, `list2` and `list3`. It reads `GradeID`, `SubjectID` and `BoardID` from `lsv_reqclass` and looks up each name with `get(id - 1)`. It adds the grade to `gradesSelected` and sets the `grades`, `subjects` and `boards` text. The next comment says `showSubSubjectListInSpinner` "fills list and sub_subjectIds for the lookup below". That `list` is probably a field, and the local `list` either shadows it in this method or at least reads as if it were the same thing. I need to check how the later sub-topic lookup refers to it before I settle on names.

I'm renaming the three locals to `gradeNames`, `subjectNames` and `boardNames`, which say what each holds. This also frees `list` to mean only the sub-subject list the comment describes. The doc comment currently points at `list.get(id - 1)`, so I'll reword it to speak of the `get(id - 1)` lookups in general. The lookups, the order of calls and the ids that are valid all stay the same. Any id outside 1..array length still throws as the doc comment says. A test should bind a `lsv_reqclass` with valid ids and check that the grade, subject and board text and `gradesSelected` come out the same as before. It should also check that the sub-topic step still finds its value.